The Compose test helper `Screen` has grown repetitive. It walks the view tree twice: once privately to find the Compose root, and again in `find`. Every action (`click`, `tap`, `toggle`) repeats the same "invoke the node's click action, then settle" steps. `click` also needs an awkward cast to get a usable node after its failure message. I want the helper tidied so there is one way to search the window and one way to press a node. The tests must behave exactly as they do now: same lookups, same settling, same failure message when a button is missing.

Right now `nodes()` gets the semantics root through a private `root` function. It walks `activity.window.decorView` depth first, looking for a `RootForTest`. That is the same recursion `find` already does, but `find` is declared as `<T : View>`. `RootForTest` is an interface rather than a View subtype, so it cannot be passed in, and that is probably why the second walker exists. If I drop the `View` bound, `find(RootForTest::class.java)` works. `type.isInstance` and `type.cast` don't need the bound, and existing callers like `find(MotionView::class.java)` still infer fine. The behaviour when nothing matches stays the same: the `!!` still throws, where `root(...)!!` threw before. I'll add a short doc comment on `find`, since it now serves non-View types too.

In `click`, the elvis branch calls `fail(...)`. That is probably a `void` assertion helper, so Kotlin types the whole expression as `Any`, and the code then needs `node as SemanticsNode`. Throwing `AssertionError` with the same message gives a `Nothing` branch, so the node keeps its type and the cast goes away. Test runners report the failure the same way. `waitFor` also uses `fail`, but there it is a plain statement, so I'll leave it alone.

The repeated "look up `SemanticsActions.OnClick`, invoke its action, then `settle()`" becomes a private `SemanticsNode.press()` extension. `click`, `tap` and `toggle` then each become a single selection followed by `.press()`. The selection predicates stay as they are. `tap` still excludes nodes that have text or a `ToggleableState`. `toggle` still takes the first toggleable node at or after the label, and `click` still needs both matching text and an `OnClick` action. The `!!` on the action is kept, so a node without an action lambda fails loudly just as before.

I'm also tidying a spot in the session test that calls `screen.texts()` twice to read the score. It now takes one snapshot and indexes into it, which avoids rebuilding the tree twice and removes a small chance that the two reads differ. The existing game-session flow exercises `find`, `click`, `tap` via the helper, and the text reads. It should keep passing unchanged, and that is the check that this refactor preserves behaviour.